Three problems in the app-info helper. The ad side margin comes out wrong because the screen width is always read as zero. A failed game-ticket update leaves the local ticket count changed. The districts list crashes when no districts are stored yet.

In getAdSideMargin I create a fresh DisplayMetrics, but nothing ever fills it. So deviceWidth and metrics.widthPixels are always zero, and sideMargin ends up as zero minus the ad_side_margin dimension. The fix is to ask the activity's windowManager.defaultDisplay to fill the metrics before reading them. For the districts getter, Gson.fromJson returns null when the saved string is empty or missing. The chained apply then runs on null, and callers expecting a list break. Falling back to an empty ArrayList keeps the existing behaviour of putting a blank entry at index 0, so callers still get a list with at least that entry.

The ticket case is subtler. When the server update fails and this is not already an add-on call, I call branchGameTicketUpdate again with the same branchId, payTypeEnum and updateCount, with the flag set to true and no listener. This probably reverses the local change. The isAddOn guard stops a failing reversal from calling itself again, and I should confirm what that flag means. Tests should check that the margin is non-zero on a real display, that the districts list is empty apart from the blank entry when nothing is stored, and that the count is restored after a failure.